CheckedImageView and CheckedTextView refer to their saved-state classes under `$`-style names, and their creators call a constructor that takes an extra dummy byte. The checked flag needs a properly declared nested saved state so that it survives save and restore, and so the package builds cleanly.

Today CheckedImageSavedStateCreator builds `CheckedImageView$SavedState` through a two-argument constructor whose second argument is a `(byte)0` that serves no clear purpose. newArray uses that same `$` name. The views cast restored state to the same names. It is unclear where those classes live, and the dummy byte looks like a leftover way of reaching a private constructor.

I'll declare SavedState as a public static nested class of CheckedImageView, extending View.BaseSavedState. It reads and writes `checked` as an int and exposes a static CREATOR backed by this creator. It gets package-private constructors, so the creator can call `new CheckedImageView.SavedState(parcel)` without the dummy byte. CheckedTextView.SavedState extends the image one and reuses its parceling, rather than duplicating it. That means CheckedTextSavedStateCreator needs the same edit, and so do the views' onSaveInstanceState and onRestoreInstanceState. A test should write a SavedState to a Parcel, rewind it, and read it back through CREATOR. It should check that `checked` stays true or false for both views, and that newArray returns an array of the requested size.